In the component tuning dialog, choosing CONFIG_FILE opens a file chooser. If the user cancels or closes that chooser, the dialog can still append "=filename" to the argument and update the last-used directory. Cancelling should leave the argument and the remembered directory unchanged.

Right now the handler ignores the return value of dlg.showDialog. It only checks whether dlg.getSelectedFile() is non-null. JFileChooser can still report a selected file after the user dismisses it, for example when a file was highlighted before pressing Cancel. In that case the code rewrites cboArg to "CONFIG_FILE=<name>" and stores the current directory in the USER.LAST_DIR system property, even though the user backed out.

The fix is to capture the result of showDialog and go ahead only when it equals JFileChooser.APPROVE_OPTION. I keep the null check too, since approval with no file should still do nothing. ContainerPanel's config-file chooser has the same pattern and gets the same guard.

A test should check three cases. Cancelling with a file highlighted leaves cboArg's selected item and USER.LAST_DIR untouched. Closing the window behaves the same way. Approving still appends the file name and records the directory.